Several car-tool screens start their next screen by passing a bare literal 1 as the animation or direction argument to startActivity and startActivityForResult. Examples are the fuel consumption page, the tool result pages and the dealer series page. Nobody reading these calls can tell what the 1 means. It also silently drifts if the meaning of that value changes. The calls should say outright that they use the horizontal transition already defined for fragments. The on-screen behaviour and the 1015 request codes must stay exactly as they are.

In CarFuelConsumptionActivity, several calls pass the literal 1 as the last argument. The call that opens CarBrandFragment through ActivityHelper.createIntent uses startActivityForResult(intent, 1015, 1). The call that opens AskBottomPriceFragment and the two calls that open the result activities use startActivity(intent, 1). The same pattern appears in CarToolResultActivity, CarFuelResultActivity and CarSeriesFromDealerActivity. That last one extends the mvp BaseActivity, not the ui one. The 1 is probably a transition or orientation code understood by both BaseActivity overloads, and the horizontal constant on com.dorrorel.gcp.mvp.base.BaseFragment names that meaning.

I plan to import BaseFragment and replace each literal 1 with BaseFragment.HORIZONTAL. I considered adding a separate constant on BaseActivity, but that would create a second source for the same value. Each activity would then have to keep it in sync with the fragment side. Referencing the constant the fragments already use keeps one definition. It also works for activities built on either BaseActivity.

The key requirement is that BaseFragment.HORIZONTAL actually equals 1. I still need to check its declaration before changing anything, because if it holds a different value, every transition in these screens changes. The 1015 request codes stay literal, and so do the comments tying them to onActivityResult, since only the third argument changes. I should also search for other startActivity(intent, 1) calls in these packages so the naming is consistent. There is little to unit test. A focused check would assert that BaseFragment.HORIZONTAL is 1. A quick manual pass should confirm that the brand selection, bottom-price and result screens still slide in horizontally, and that results still come back through request code 1015.